When I drag a sound file (or any file) from the desktop onto the drawing canvas, nothing happens. The canvas already knows how to take dropped objects, but the operating system's drag and drop never reaches it. Users expect to drop a file onto the picture and have it handled the same way as other dropped items, for example attaching a sound to the page. A drop that fails should be reported, not silently ignored.

VisualCanvasPanel already has a drop(Object[], FeedbackMonitor) method that handles dropped objects. Nothing on the canvas turns an AWT drag-and-drop gesture into a call to it, though. The constructor installs mouse handling on contentPanel, but no DropTarget is registered there, so a file list dragged in from outside the application is refused at the component.

I will register a DropTarget on contentPanel using a DropTargetAdapter and override only drop. It accepts the drop with ACTION_COPY, since the source file should stay where it is, reads the transferable as DataFlavor.javaFileListFlavor, and passes files.toArray() on to the existing drop method with a null monitor. Reusing that method keeps one path for deciding what a dropped object turns into; a second path just for files would probably drift away from it. I pass null for the FeedbackMonitor because there is no progress UI at this point. I still need to check that drop tolerates a null monitor. Any exception, for example a transferable that does not offer a file list or an IOException while reading it, is sent to ErrorManager.println, and the drop completes with false so the source does not assume success.

The rest of the work is elsewhere. The AudioUtilities helpers need real implementations (supportsReadingFileType, the filename filter, duration, resampling) so that a dropped sound file can actually be recognised and attached. A test should drop a tone WAV onto the canvas and check that an AudioEntry ends up under AudioUtilities.KEY_AUDIO with a sensible natural duration.